Some parameter names in BurnFragment read badly. The countdown callback's onTick takes a bare `l`, which looks like the digit 1 and says nothing about what it holds. updateSubject takes a single BurnBean but calls it `burnBeans`, which suggests a list. These names slow readers and invite mistakes. The parameters should have clear, accurate names, and how the countdown text and subject display behave should not change at all.

In BurnFragment, the CountDownTimer's onTick receives the remaining milliseconds as `l` and divides it by 1000 to build the "去商城看看（…秒）" label. A lone `l` is easily confused with `1` and gives no hint of its unit. updateSubject is declared with a single BurnBean named `burnBeans`. The body then reads `burnBeans.getSubject()` several times and also keeps a real list in `subjectBeans`. With both names in play, it looks as though two collections are involved when there is only one bean.

I'm renaming the onTick parameter to `millisUntilFinished`, the standard name for that callback, so the unit is obvious where it is divided by 1000. I'm renaming updateSubject's parameter to `burnBean` and updating every use in the body: the empty check, the subject name, the `subjectBeans` assignment, and the remaining-count text. I could also route those later reads through `subjectBeans`, but that is a separate change in meaning, so I'll keep this one a pure rename. The existing behaviour stays as it is. An empty subject list still sets only the label and returns, leaving subjectId, subjectPicker and the remaining count untouched.

Both are parameter names local to their methods, so callers don't change. Callers of updateSubject pass a value positionally, and onTick is an override whose parameter name is not part of its signature. The other fragments are getting the same cleanup, and their renames are independent of this file. Nothing here needs a new test. Compiling confirms every reference was updated, and a quick check that the countdown text and subject display look the same is enough.